Checking whether pairing has finished, or deleting a pairing record, can throw when the DynamoDB call fails because of a network or service problem. This kills the call instead of reporting the pairing as not yet complete. Both operations should survive such failures and log them.

Right now checkPairingStatusNative calls mapper.load for HCPairing with the pairId and branches on whether the result is null. A missing record already leads to didCheckPairingStatus(false, ""). But if the client throws an AmazonClientException (no connection, timeout, service error), nothing catches it. The delete path has the same gap around mapper.delete. Because these methods are called from native code, an uncaught exception there is probably much worse than a failed check.

I'll wrap the load in a try/catch for AmazonClientException, log it with Log.e under logTag, and set hcPairing to null. That sends failures down the existing "not finished" branch, so the caller keeps polling instead of getting a new result type. For delete, I'll catch and log only, since the method returns nothing. AmazonClientException also covers AmazonServiceException, so one catch handles both client and service errors. A test should confirm that a throwing mapper makes didCheckPairingStatus(false, "") get called and that delete does not throw.